The JPHY game list screen fails on some data. The adapter knows the CPG, CP1, CP2, H5 and XYYY rows, but two kinds of item have no view registered: the CP5 recommendation block and the PlayerUrlVo video/player entry. When the feed includes either one, it cannot be shown. Both should render the way they do on the other recommendation screens.

JPHYGameListFragment builds its adapter with a chain of bind calls, each pairing a data class with a holder cast to VHolder. Today that chain covers CPG to RecommendTTGHolder, CP1 to RecommendTT1Holder, CP2 to RecommendTT2Holder, H5DataVo and XYYY. PlayerUrlVo is already imported into the file, so that type probably does end up in this list. CP5 has no binding either. An item whose class has no binding either fails to render or makes the adapter complain, depending on how the builder handles unknown types. I need to check which.

The fix is to register the two missing types with holders that already exist. CP5 goes to RecommendTTHolder and PlayerUrlVo goes to PlayerHolder from the model.test package. Both are built with _mActivity, like the others, and both need imports. I am choosing those holders over writing new ones because that is probably what the other recommendation screens use, which would keep the rows looking the same. I should confirm that RecommendTTHolder really takes CP5 items and that PlayerHolder takes PlayerUrlVo, because the cast to VHolder hides any type mismatch until runtime. A test should load a page that contains a CP5 item and a PlayerUrlVo item, then check that both are drawn by the expected holders and that the other rows still render.